The scan button on the teacher home screen still opens the old generic QR capture screen. Other teacher entry points, such as the Mine screen, are moving to the teacher-specific scanner. The home screen should open the same teacher scanner so that scanning behaves consistently everywhere in the teacher app.

Right now the click listener on eb.mScaleCodeButton in HomeActivity builds an Intent for MipcaActivityCapture and calls startActivity on it. MineActivity's scan entry is switching to TeacherCaptureActivity, and so is the new mine fragment. If I leave HomeActivity alone, it becomes the one place that still launches the old capture screen, and teachers get different scan handling depending on where they tap. The fix is to point the import and the Intent at TeacherCaptureActivity. I don't need a wrapper or a flag on the old class, since every caller is moving over.

Home still uses startActivity, not startActivityForResult like MineActivity. So TeacherCaptureActivity has to deal with its scan result itself when no caller is waiting for one. That needs a look, along with its manifest registration. A Robolectric screen test should click the scan button and check that the next started activity is TeacherCaptureActivity.